Saving an image from the long-press menu misbehaves in two cases. If the user refused storage permission once and then grants it in the system settings, the next "Save image" still does not download. An image embedded as a data: URI is handed to the download manager, which cannot fetch it. Both should work sensibly, and a test should cover them.

The context-menu test already checks that an allowed save queues one request with DownloadManager for the image URL, and that "open image" loads it in the tab. The flaw is probably that after a refused permission request the Tab remembers downloading as unavailable (mDownloadingIsAvalable) and keeps blocking later saves even once the permission is granted. The decision should come from the current permission state each time, not from the last answer. Data URIs are another case: DownloadManager only handles network URIs, so a save on a data: image must not queue a request there. Whether it is written out some other way or simply ignored still needs a look in the Tab code.

The test extends the existing scenario. It denies the permission, chooses save, and answers the request with PERMISSION_DENIED. Then it grants the permission through the shadow application and saves again, and expects the request count to reach 2 right away. After opening the image, it long-presses an IMAGE_TYPE hit whose extra is a base64 PNG data URI, chooses save, and asserts the count stays at 2.